On the thank-you page after an order, an item that has no product image can show another product's picture. This happens when its row reuses a recycled view. An item without an image should show no picture, so the order summary never displays the wrong product.

In onBindViewHolder of ThankYouPageAdapter, holder.ivImage only gets a URL when getProductImage() is non-null. That URL is PDP_BASEURL plus the image path, passed through CommonUtils.getThumbImage. When the image is null nothing happens to the view. A recycled holder keeps whatever URL it was last given, so the row shows a different product's picture. The comment above the block even describes this. The fix is to clear the view in the null case by calling setImageUrl(null, imageLoader). A null URL probably cancels any pending request and resets the view. A placeholder or default drawable could be set instead, but clearing matches the wanted "no picture" outcome and stays within the same API. The holder.ivImage null guard stays.

The same missing-else pattern exists in ThankYouPageAdapterForSplitOrder and in MyordertemsAdapter. Those need the same clearing. In MyordertemsAdapter it goes behind its own ivImage null check. I also reword the comment. A test should bind a row with an image, then rebind the same holder with a null image, and check that the image view no longer holds the old URL.